The stop-failure summary builds its text through a describe callback that still expects the old labeled-error record and unclearly named helper types, while the stop-attempt tracker is moving to the standard Kotlin function and pair types. Keep the callback matching what is stored, so stop failures produce their combined message instead of breaking.

Today the describe callback extends `D1.g_2`, implements `C1.l_2`, and overrides `d`. It casts its argument to `LabeledError`, null-checks it through `D1.f_2.e` under the name "<name for destructuring parameter 0>", and reads `label` and `error`. `MediaStopAttempts` is switching `attempt` to store `Pair(label, e)` and to join failures with `CollectionsKt.joinToString`, which calls a `Function1`. If the callback stays as it is, the cast to `LabeledError` fails as soon as the summary is built. So the callback has to move in step: extend `Lambda`, implement `Function1`, override `invoke`, cast to `Pair`, and take the label from `getFirst()` and the throwable from `getSecond()`. The null check goes through `Intrinsics.checkNotNullParameter` with the same parameter name.

The `DESCRIBE` singleton and its arity of 1 stay as they are. So does the rest of the text building, which starts with the label and a full-width colon, so existing messages should not change. A test should record two failures and check three things: the message joins each "label：…" part with "；", the cause is the first throwable, and the second throwable is suppressed. A single failure should give no suppressed exceptions.